The calendar widget's renderers set colours with bare signed integers such as -1 and -65536. A reader has to convert these to hex in their head to learn they mean opaque white and opaque red, and one class comment even spells out "(-1)" to compensate. Opaque white and red should be written so their meaning is plain at a glance. What is drawn on screen must not change.

In the day grid renderer, the paint is set to -1 for the top grid line, for weekend day labels and for ordinary day labels. It is set to -65536 for today's translucent highlight. The same pattern repeats in the border, title and week header renderers, and in the default `color` field of `BaseRenderer`. -1 is 0xFFFFFFFF, opaque white, and -65536 is 0xFFFF0000, opaque red. These are exactly the values of `Color.WHITE` and `Color.RED` in `android.graphics.Color`, so switching to those constants keeps every pixel the same. I'll import `Color` in each file I touch. The only alternative the code hints at is writing hex literals like 0xFFFFFFFF. Those are clearer than negative decimals but still need decoding, while the framework's named constants read directly.

I'm keeping the scope narrow. -10066330 and -6710887 (greys, 0xFF666666 and 0xFF999999) have no named `Color` constant, so I leave them alone for now rather than invent names. The highlight still sets style and alpha after the colour, and since alpha lives in the same int, the order of those calls matters exactly as before. The `BorderRenderer` doc comment drops its "(-1)" note, because it would otherwise point at a literal that no longer exists. Since the values are identical, a test only needs to pin that `Color.WHITE == -1` and `Color.RED == -65536`. A render comparison of the widget before and after would confirm nothing visible shifts.